Choosing "download and play" for a track that is already cached leaves a download notification in place and the service in the foreground. The track does not start playing either. A request that fails for lack of network leaves the same notification behind. A new download can also open with a stale progress bar from the previous one. Requests that start no download should leave no notification, cached tracks should play at once, and each new download should begin with an empty bar.

In startDownload, activeDownloads is raised and startForeground is called before the checks run. The branch that finds the file already cached sends its broadcast and returns true. The no-network branch returns false. Neither lowers the count, and the comment at the increment admits this. So the count never gets back to zero for these requests and the notification stays. The cached branch also never sends autoplayIntent, so download-and-play of a cached track plays nothing. The notification builder is reused, probably from getNotificationBuilder, and nothing clears its progress values, so a new download can show the last bar.

I could move the increment and startForeground below the checks. But the ordering is deliberate, and the foreground call probably has to happen early. So I keep that order and add a small releaseDownload helper. It lowers the count, clamps it at zero, and, when nothing is left, calls saveIfChanged and stopForeground(true), which I expect matches what a finished download does. Both early returns call it. The cached branch first sends autoplayIntent when autoplay is set, ignoring a cancelled intent. I reset the bar by setting progress to zero on the initial notification. Tests should pin down three things: playing a cached track leaves no notification, a fresh download reports a progress max of 0 at start, and the cache file is written once the download ends.